AccountConfig stores a logged-in account's values under misleading names. The login token sits in "callbackUrl", the passport uid in "payUrl", the passport account in "sessionId", the mobile in "secretKey", the mail in "paramSign", and third-party tokens in "region" and "notifyUrl". Anyone reading the login and save flow misreads what is stored where. The fields and accessors should be named for what they actually hold.

In AGPAccountFlow, saveAccount copies the native login results into AccountConfig. NativeManager.getLoginToken goes through setCallbackUrl, getLoginPassportAccountId through setPayUrl, getLoginPassportAccount through setSessionId (encrypted, isSave true), getAccountMobile through setSecretKey and getAccountMail through setParamSign. The passport DB then removes the previous entry by getSessionId. finishLogin reports getCallbackUrl and getPayUrl to agpLoginListener as the token and uid. None of this matches what the data is. I'll rename the AccountConfig fields and accessors to eglsToken, eglsUid, eglsAccount, mobile and mail. The third-party fields become thirdToken and thirdUid, and appKey/channelId become accountType/loginType. Every caller then uses the new names: this file, the Google and Facebook success paths and login-type assignments in AGPIndexActivity, and PaymentTest. Other places that use the old accessors, such as AGPAccountDbHelper's read and write of these columns, probably also need updating and still need a look.

This is a pure rename. Encryption behaviour stays the same: eglsAccount is still encrypted when isSave is true, and mobile and mail are always encrypted. removeAccount is still keyed by the encrypted account string. Because of that, the order of calls and the arguments in saveAccount and finishLogin stay as they are. The risk is a missed caller that still uses an old name. A compile failure would catch that, and renaming the methods rather than adding aliases makes sure it does. A test should save an account, read it back through the DB, and check that the listener gets the native token and uid in that order.